The artist side of the chat crashes when it is opened without a customer id passed in, because the login check reads that id from the launch intent instead of from whoever is signed in. On this screen the signed-in user is the stall's own account, so the check should use the stored account and open the sign-in screen when there is none. Backing out of sign-in should also close the chat. Today it leaves the artist on a chat screen with no account behind it.

In ChatArtistActivity, checkLogIn compares getCustomerId() with "-1". That value comes from the customer_id intent extra, which marks the guest on the customer side. When the extra is missing, getCustomerId returns null and equalsIgnoreCase throws. On the artist screen the identity that matters is the stall's own signed-in account. So I'll read customer_id from the stored user with GlobalMethods.getCustomerField(this, "customer_id"). I'll check that it returns "-1" rather than null when nobody is signed in. The login screen to start is JoinScreen, not JoinActivity, so the import and intent change to match.

The second problem is in onActivityResult. It returns early whenever resultCode is not RESULT_OK, whatever the request. That means the finish() in the not-OK part of the LOGIN_REQUEST branch can never run. I'll let non-OK results through only when requestCode is LOGIN_REQUEST, the same guard ChatActivity uses. I'll also make the login check an else-if after the picker branch, so one result takes exactly one path. With the new guard, a cancelled picker still returns before data.getExtras() is read. A cancelled login now reaches finish().

A test should pin down three cases. With a stored user whose customer_id is real and no customer_id extra, opening ChatArtistActivity neither crashes nor starts JoinScreen. With a stored customer_id of "-1", it starts JoinScreen for LOGIN_REQUEST. Returning RESULT_CANCELED for that request finishes the activity.